The buffer-size and pointer-bookkeeping code in VirtualQueueFile's zero-fill and move routines is cluttered with explicit (long) casts that add nothing. Java already widens int operands to long in these comparisons and compound assignments. The casts make the arithmetic harder to read and suggest conversions that aren't really happening. Tidy these spots so they read plainly, with behaviour left exactly as it is.

In the routine that fills a region with zeros and in the move routine, bufferSize comes from comparing length against MAX_BUFFER_SIZE, and the right side of that comparison and the second ternary branch carry a (long) cast. In the move loops, the backward branch updates length, sourceFilePos and destinationFilePos with `-= (long)l` or `+= (long)l`, and the forward branch updates length with `-= (long)l`. Those casts are redundant. Binary numeric promotion already widens an int to long in a comparison or ternary, and a compound assignment to a long widens the int right-hand side on its own. I'm dropping the casts and keeping the outer (int) cast on bufferSize, because the ternary's result is still long and needs narrowing.

I'm deliberately not restructuring anything further, for example by switching to Math.min or changing the declared types of length and the positions. The aim is readability with identical behaviour. The edge case to care about is a length larger than Integer.MAX_VALUE. Widening still happens before the comparison, so it still selects MAX_BUFFER_SIZE and nothing truncates early. No other code needs to change. Existing tests that fill and move regions larger and smaller than MAX_BUFFER_SIZE, in both move directions, should pass unchanged.